Two session bugs need fixing. First, after signing out and then signing in to a different server, the old server's cached categories are still used, so the user sees another provider's content. Second, re-saving an existing account (same server and username) with a new password keeps the old password. As a result, the account list offers stale credentials that no longer work.

Today `saveCredentials` treats a server as changed only when a previous server is stored and it differs. `clearActiveSession` removes the server key, so the next sign-in never counts as a change, whatever the server, and the category caches left from the cleared session survive. I'll make a missing previous server count as a change. A genuine first login then also drops caches, but there should be nothing meaningful to keep at that point. The only thing I still need to check is that nothing else relies on caches surviving the first sign-in.

`saveAccount` uses `any` to skip duplicates, so the first password wins. Instead I'll find the index of the matching server-and-username entry and replace it in place. Deleting and re-appending would move the account to the end of the list, and replacing in place keeps its position. In the session rules test I'll pin down both cases. After saving caches, clearing the session and signing in to another server, the live categories cache must be null. After saving the same account twice, the second password must be the one stored.